The family-cohesion rituals do not line up with the goals that promise them. Goals name a ritual as their reward, but the ritual cards track their own counts against targets of 6 and 30 times. So finishing a goal does not make its reward ritual available, and a ritual whose count already meets the goal's number still cannot be unlocked. Ritual targets should follow the goals that name them, shown as 3/5 and 3/10 where they now read 3/6 and 3/30. Completing a goal should let its named ritual be unlocked, so the reward it advertises is actually delivered.

Today the second and third rituals render their progress as "3/6" and "3/30", and CohesionRepository only unlocks a ritual when its own progressCount reaches that target. In the repository test every ritual sits at a count of 5, so calling unlockRitual on "r2", "r3" and "r1" unlocks only the first ritual. That holds even though the goals' rewards, such as the "连续户外 5 次" goal, imply that five sessions should be enough. The ritual targets were set on their own instead of being tied to the goal whose reward names the ritual, and that is the mismatch users see.

I want two things. The ritual thresholds become 5 and 10, so they match the goal counts. Completing a goal through the settlement path, incrementActiveGoalFromSettlement, should also count as reaching the ritual that the goal's reward names, even when the ritual's own count lags behind. I prefer the goal-to-reward link over raising the ritual counters by hand, because the goal is what users see promising the reward. The exact place where a goal's reward resolves to a ritual id in the repository probably needs a look. Rituals must still keep their own progress when the active goal changes. The fragment test already checks that "3/6" and "3/30" survive tapping between goals, and switching goals restarts only the goal's progress. The first ritual's "点击解锁" state and its share text should stay as they are.

The tests should cover several things. The fragment test should check the new "3/5" and "3/10" labels before and after an unlock. The repository test should check that "r2" unlocks at a count of 5 while "r3" stays locked at 5 of 10. It should also check that selecting "g3" and settling it ten times lets "r3" unlock. That last step proves the path where a completed goal reaches its reward ritual, not just the lower thresholds.